In the recipe details screen, the method that loads and shows the interstitial ad is called load_reward. That name suggests a rewarded ad and breaks Java naming style, which misleads anyone reading the ad flow behind the watch-recipe button. It should be renamed to describe what it actually does.

The method builds a fresh AdRequest and calls InterstitialAd.load with the ad_inter string. Its own doc comment describes an interstitial load that stores the ad in mInterAd, clears it on failure, and shows and clears a stored ad. Nothing about it involves rewarded ads, so the name load_reward is simply wrong, and the underscore style does not fit the camelCase used elsewhere in the class. I am going with loadInterstitialAd because it matches the InterstitialAd API it wraps. I am not changing the method's behaviour or its public visibility.

The buttonWatchRecipe click listener calls this method before opening the dialog, and the comment there names load_reward too. Both the call and the comment need updating. Because the method is public, I still need to search the project for any other callers, including layout onClick attributes, so the rename compiles. The build succeeding and the ad still loading on a button tap is enough to confirm it; no new test logic is needed.